MqttConnection calls the Paho client library through short, meaningless names such as a_2, a(true) and d(). This makes the code hard to read and ties it to that particular build of the library. It should use the library's public, descriptive API instead.

Right now the constructor builds the MqttAndroidClient with a persistence object written as org.eclipse.paho.a.a.c.a_2 and turns tracing on with pahoClient.a(true). In the subscribe success path, the code calls token.d() and ignores the result. None of these names tell a reader what they do. They also only work against a library build that happens to expose those exact names. Judging from the surrounding code, I take them to be in-memory persistence, trace enabling, and reading a token's topics. I'll use the public Paho names for each: MemoryPersistence, setTraceEnabled(true) and getTopics(). I'm keeping the behaviour the same. The constructor still uses AUTO_ACK, NO_OP_CALLBACK and the same callback.

In the subscribe path, the return value of getTopics() is still discarded. Also, subscribedTopics stays an empty ArrayList, so onSubscribe still receives an empty array. I'm not changing that here. The other files that call the same short names probably need the same renaming, and I still need to check them. A test should check that a connection can be constructed and that a subscribe callback still reaches listener.onSubscribe.